The wallet's "my red packets" list duplicates the red-packet record list almost line for line: the same list view, the same empty text, the same row format and the same response parsing. The only difference is which API serves the records. Changes to one screen silently miss the other. The wallet list should reuse the red-packet record screen and differ only in where its records come from.

Right now RpRecordFragment's onViewCreated reads userId, thirdToken and index from its arguments and calls PaymentApi.getRpRecords directly. It hands over an anonymous HttpCallBack. That callback bails out on an exception or when the fragment is no longer added. Otherwise it rebuilds rows from the "records" array as name, amount with 元, and time, and notifies the adapter. The wallet's RpListFragment is a separate Fragment with its own copy of all of this, except that it calls WalletApi.getRpList. The only real variation is the service call, so the clean cut is to move that call into an overridable protected method, request(Bundle, HttpCallBack), and have onViewCreated pass getArguments() and the shared callback to it. RpListFragment then extends RpRecordFragment and overrides only request.

I prefer this over a flag argument choosing the API: RpRecordFragment stays unaware of the wallet, and each subclass owns its own call. The callback's guard and parsing stay exactly as they are, so both screens keep identical behaviour, including the empty view. Subclasses must not assume the view exists inside request, though it is called after the view is created anyway. A test should check that RpListFragment shows rows built from WalletApi's response, in the shared format, and that the plain record fragment still goes through PaymentApi.